When a host fails over and no other host in the list answers, the failover interceptor crashes with an IndexOutOfBoundsException. It should instead return the last non-200 response, or rethrow the original exception in the exception path. The abandoned response also needs closing before retrying.

Right now, when a response is not 200 and hosts remain, the interceptor calls hostProber.findReachableHost(++index, list) and passes the result straight to list.get. The existing comment already admits that findReachableHost returns list.size() when nothing answers, so list.get throws IndexOutOfBoundsException. The catch branch for IOException-style failures has the same shape and the same flaw. There is a second problem in the retry path: the unsuccessful response is dropped without being closed, which probably leaks the connection.

My plan is to check the returned index against list.size() in both places. In the response path, I only close the old response, rewrite the request and continue if a reachable host was found. Otherwise the code falls through and returns the non-200 response unchanged. In the exception path, if no host is reachable, I rethrow ex so the caller sees the real failure rather than an index error. I leave the outer index < list.size() - 1 guards alone, and I update the comment to match. Tests should cover three cases: a prober that finds no host gives back the original non-200 response, a prober that finds no host after an exception rethrows that same exception, and a successful failover closes the first response.